The generated Hilt fragment base classes, GoogleFitPermissionsFragmentBase among them, lean on several in-house helpers. These are a Preconditions copy, a ContextUtils class found under different packages, and ComponentManager2.unwrapActivity. None of them behaves the same as Hilt's own fragment handling. The classes should behave exactly like standard Hilt fragments, so that re-attach checks and the getContext fallback flag match what Hilt does.

Right now onAttach checks that a second attach uses the same activity by unwrapping the stored contextWrapper through ComponentManager2.unwrapActivity, via the in-house Preconditions. initContext builds the wrapper once with FragmentComponentManager.createContextWrapper. It then sets isGlobalContext from ContextUtils.isFallbackEnabled. The trouble is that the fragment bases import ContextUtils from different packages (compat, app.hilt.context, contexts), and the sibling classes call hasContext rather than isFallbackEnabled. So the meaning of that flag is probably inconsistent across fragments and unclear against Hilt. I would rather point everything at Hilt's own pieces. Preconditions comes from dagger.hilt.internal. The activity comparison uses FragmentComponentManager.findActivity, which this file already depends on for createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which says directly whether the fragment should fall back to the global context.

Writing a single shared wrapper of the custom helpers is the other option, but it would keep the behaviour drift, so I am not doing it. Other imports of ComponentManager2 may become unused and still need a look. The same swap has to happen in every Hilt fragment base; the sibling files also gain the FragmentComponentManager import. Tests should pin down three things. A re-attach to a different activity must fail with the same message. A re-attach to the same activity must pass. The flag must follow FragmentGetContextFix for the given context.